The custom button in the demo freezes the whole window for three seconds after it is clicked. During that time nothing repaints and the button's disabled look never shows. Its state can also get stuck in the pressed appearance after it is activated with Enter or Space from the keyboard. The button should stay responsive and show itself disabled while it waits. It should come back on its own afterwards, and it should look normal again once the key is released.

Right now the demo's actionPerformed handler runs on the event dispatch thread. It calls buttonWarning.setEnabled(false), then Thread.sleep(3000), then setEnabled(true). Because the EDT is blocked, the disabled state is never painted and the UI is frozen the whole time. I'll move the wait into a background thread and hand the re-enable back with SwingUtilities.invokeLater, so Swing state is still touched only on the EDT. A javax.swing.Timer would also work. A plain thread keeps the existing sleep and InterruptedException logging, though. Double clicks don't matter, because the button is already disabled before the thread starts.

keyReleased reads the key code but does nothing with it. The status set on key press is probably never reset, so I'll set currentStatus back to Status.NORMAL when Enter or Space is released. Other keys stay as they are. While I'm in paint, the g2 graphics object is never disposed, so I'll dispose it after drawing the caption. I still need to confirm that g2 is a copy created there, not the Graphics passed in, because disposing the caller's object would be wrong. The same kind of dispose goes into the wizard bar's paint as well. A test should check that the button reads as disabled right after a click and is re-enabled after about three seconds without blocking the EDT. It should also check that releasing Enter or Space leaves the status at NORMAL.